The parameter names of importColumn in CalibrationModel are misleading. The one called valueColumn actually selects the rows to import, and sourceColumn supplies the values, which makes calls easy to write backwards. The names and comment should say what each column is for.

Today importColumn takes keyColumn, valueColumn and sourceColumn. The column index from valueColumn is stored in flag and only used to skip rows where getDouble equals 0.0. The index from sourceColumn is stored in value and gives the float put into the map for each key. So the name "valueColumn" points at the flag, and the real values come from "sourceColumn". The comment repeats the same confusing wording. I am renaming the parameters to keyColumn, flagColumn and valueColumn, in that order, and rewording the comment to match. Behaviour does not change: the fourth argument still picks rows and the fifth still supplies values.

Java arguments are positional, so existing callers compile and behave as before. I still want to look over the call sites, though. Someone reading the old names may have passed the value column fourth and the flag fifth, and that would be a real bug that this rename makes easier to spot. A test should use a table with mixed zero and non-zero flags. It should check that only the flagged rows end up in the result, keyed by keyColumn, with values taken from valueColumn.